If I open a saved game from History and rotate the device before the replay finishes loading, the recreated replay screen does not come back to that game. After turning, the same puzzle should still be shown in watching mode, so that a rotation does not lose the replay.

The existing tests only drive a replay that loads and is then solved or inspected. None of them turns the screen while HistoryActivity is still bringing its attempt up, so nothing checks that the chosen saved game survives recreation. What probably goes wrong is that the recreated activity rebuilds its state from whatever was saved before the attempt arrived. It then ends up without a puzzle or in the wrong mode. I still need to look at how HistoryActivity saves and restores its selection, and fix it so the pending replay is carried across recreation. I won't just block rotation during loading.

The test plays puzzle 31 with "h1h8", waits until one game is saved, and opens History from the main menu. It clicks the first row and calls recreate on the HistoryActivity controller straight away, before the board is ready. It then waits for the board on the recreated instance and asserts that puzzle id is 31 and gameMode is GAME_WATCHING. I need ActivityController imported to hold on to the controller. Separately, the list fragment for favourite puzzles calls selectedPosition.intValue() when selectedPosition may be null, so that comparison needs a null check.